The recomposition callback that re-runs SetWallpaperButton references unclear short names: A9.Function2, N0.Composer, m9.Unit, J7.d_2.z, and a receiver typed as VerticalDivider, which is not what this screen is. Anyone reading or maintaining it has to guess what these mean. I want the callback written against the standard Kotlin and Compose runtime types and the real wallpaper screen receiver. Its behaviour must stay exactly the same.

DeferredCallLambda is a Function2 callback. When invoked, it ignores the incoming Integer and sets bit 0 on the captured $$changed value. It converts that value through J7.d_2.z, re-calls WallpaperScreenKt.SetWallpaperButton with the captured receiver, strings, boolean and Post, and returns Unit.a. Each of those names is only a short alias. From its use, J7.d_2.z is the Compose updateChangedFlags helper, N0.Composer is the runtime Composer, A9.Function2 is Kotlin's Function2, and m9.Unit.a is Unit.INSTANCE. The receiver type VerticalDivider is misleading: it is the wallpaper page screen, so I retype the field and constructor parameter as WallpaperPageScreen.

I could add wrappers or typealiases over the short names, but that would keep two vocabularies alive. Neighbouring callbacks such as ForwardLambda and the VIP sheet bodies need the same treatment, so I switch every site directly to the real types. In ForwardLambda that includes WallpaperPageScreen.Launcher and its show method. The argument order to SetWallpaperButton, the `| 1` on the flags and the discarded Integer all stay as they are. SetWallpaperButton's own signature probably needs a look to confirm it now takes WallpaperPageScreen. A test should invoke the callback with a Composer and check that SetWallpaperButton receives the captured arguments in order, that a changed value of 6 is passed through updateChangedFlags as 7, and that the return value is Unit.INSTANCE.